Image loading in the app is too narrow and too fragile. Its helpers demand a non-null image view, so a screen that passes a view that isn't there yet crashes instead of skipping the load. There is no way to show a round (circle-cropped) avatar, whether from a plain URL or an OSS thumbnail. Code that needs the image itself rather than a view to put it in has no shared path. The WeChat share thumbnail is one such case, and so is a drawable to measure. That code would have to repeat the URL prefixing and find its own way off the main thread. These cases should all go through the shared loader.

Today every loader in ImageProxy takes a non-null ImageView: load, loadImage and both loadOssTumbnail overloads. Each calls Glide.with(imageView) and chains placeholder and error with the given default icon. The radius overload adds CenterCrop plus RoundedCorners. Nothing accepts a Context, nothing circle-crops, and nothing hands back a Bitmap or Drawable. Callers that need the pixels would have to call Glide themselves and remember to run the URL through makeHttpUrl.

I'll make the view parameter nullable on every view-taking function, with an early return when it is null. A missing view then means no load, which is what a caller with a torn-down or absent view wants. I'll add circle-crop variants for both a plain URL and an OSS thumbnail. They mirror the existing pairs: a single size expands to a square, and the second size defaults to the first through getOrElse. I'll also add a five-argument load overload that forwards to loadOssTumbnail with a radius, so rounded thumbnails can be asked for under the shorter name.

For callers that want to keep chaining Glide options, I'll add with(context) returning a small Requests wrapper around a RequestManager. Its prepareLoad applies makeHttpUrl and the placeholder/error icon and returns the RequestBuilder, so the prefixing stays in one place. A null context falls back to MApplication.getInstance(). That keeps a null from crashing, but it only covers null. A destroyed Activity passed to Glide.with is still the caller's problem.

The pixel loaders are the part that needs care. submit(...).get() blocks, so I'll wrap it in Observable.fromCallable and subscribeOn(Schedulers.io()) instead of taking a callback. RxJava is already how the project expresses async work; the OSS upload helper returns an Observable the same way. loadImageOB treats a width or height of 0 or less as Target.SIZE_ORIGINAL and applies centerCrop only when asked. The Float overload just truncates to Int and never crops. loadDrawableOb loads at the image's own size. A failed load throws out of get(), which becomes onError. The WeChat URL share depends on that: it should fall back to sharing without a thumbnail, so I need to check that its chain really swallows the error. Emission happens on the io thread, so anyone touching views must observeOn the main thread themselves. ShareUtils probably does this, since it pulls in AndroidSchedulers.

Other files move with this. ShareUtils gains web-page sharing that fetches its thumbnail through loadImageOB with centerCrop at a fixed thumb size. ViewUtils gets a matchWidthAutoZoom that can take a drawable, which fits loadDrawableOb. Existing callers should still compile, since widening ImageView to ImageView? accepts everything that passed before. Java callers are unaffected in shape. I should still grep for any Kotlin call sites that relied on the non-null type for smart casts, though that is unlikely to break.

Tests should pin down that every view-taking function is a no-op for a null view. A non-positive width or height should request the original size, and centerCrop should apply only when the flag is set. The Observables should do their work on an io thread, not the subscribing thread. A Glide failure should arrive as onError rather than a crash or an empty stream. The circle-crop thumbnail should build the same OSS URL as the rectangular one for the same sizes.